Dialogs across the viewer centre themselves through several overlapping GUI helper classes, and the bookmark dialog reads the bookmark store through the old settings singleton. We want every dialog to use one shared centring helper and the bookmark check to go through the application's central access point, so behaviour stays consistent and the duplicate helpers can be retired.

Today BookmarkDialog centres itself with GuiUtilities.centerWindowOnParent on its parent before becoming visible, and bookmarkExists asks Settings.getInstance() for the bookmark store, then calls contains() on the bookmarks with a ServerLocation built from the address alone. Other dialogs do the same centring through GuiUtilities, GuiUtilitiesHelper or GuiUtilitiesSupport, so one small job is spread over several classes. I am moving every caller to a single GuiUtilities_2 class and routing settings-style access through ApplicationHub.getInstance(), as the license code does for the workstation name.

In this file the edits are the import plus two call sites: swapping one class name at each does less harm than changing how the dialog works. The contains() check still depends on how ServerLocation defines equality, and I am not touching that. I still need to check that ApplicationHub returns the same bookmark store that Settings does, or the result of bookmarkExists could change without anyone noticing. A test should pin that bookmarkExists is true for a stored address and false for one not stored, and that showBookmarkDialog still returns null after cancel().